The Koin provider classes, GsonProvider among them, use raw Lambda supertypes and opaque helpers like Intrinsics.e and Reflection.a. The names say nothing about what the calls do. These providers should read clearly, use the descriptive Kotlin runtime names, and carry type arguments that match what each returns.

GsonProvider extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, Gson>. It guards its two arguments with Intrinsics.e(scope, "$receiver") and Intrinsics.e(parameters, "it"). The name e gives no hint that this is a parameter null check. The raw supertype also loses the return type that the Function2 signature already states. Then it builds the Gson from Excluder.i and the default policies.

I will parameterize Lambda with Gson and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Where a provider resolves a dependency, as GsonConverterProvider and the use-case providers do, Reflection.a becomes Reflection.getOrCreateKotlinClass. The scope.b lookup and its arguments stay as they are. I leave the odd names scope.b and Excluder.i alone, because their meaning is unclear and renaming them is out of scope. A test should check that each provider still returns a non-null instance when resolved from a Koin scope.